The codebase has many casts that do nothing. In ScheduleFragment, mainActivity is cast to ToolbarActivity just to reach tracking, and the result of placeFilterAdapter.getItem is cast to PlaceFilterAdapter.Data. Matching casts turn up in other fragments, adapters and activities. They add noise and lint warnings, so I want them gone with no change in behaviour.

In ScheduleFragment the tracking call casts mainActivity to ToolbarActivity before calling tracking.track, and the place filter click handler casts the return of placeFilterAdapter.getItem(i) to PlaceFilterAdapter.Data. The casts only compile away cleanly if the declared types already fit. mainActivity's declared type probably already exposes tracking; in a sibling fragment it is assigned from (EventActivity) getActivity(), and the same shape likely holds here. getItem probably already returns Data. I still need to confirm both in the field declaration and the adapter. If either doesn't hold, dropping the cast breaks compilation rather than behaviour, so the compiler is the check.

I am removing the casts, not adding helper accessors, because nothing is wrong but the noise. The same pattern shows up in NotificationsFragment, MenuFragment, NetworkingChatFragment, the printer providers, the check-in activities and MaterialsAdapter, so I clean those up at the same time. There is no runtime change to test. The real check is a clean build with fewer redundant-cast warnings, and the tracking and filter selection should work the same as before.